The meeting room info dialog can fail in two ways. When the session is cloud-based and the managed-access controls were never created, opening the dialog tries to hide controls that don't exist. Copying a link or number whose text is empty, or whose service provider data can't be parsed, makes the clipboard copy fail. The dialog should open cleanly in these cases, and an empty copy should simply do nothing.

In the cloud branch, the dialog hides roomInManagedAccessMode and managedRoomLabelComposite without any condition. The code just before it, which sets the managed room selection, probably only runs, and those widgets are probably only created, when shouldDisplayManagedAccess is true. So for cloud sessions without managed access the hide calls likely hit null fields. I'll put both calls behind the same shouldDisplayManagedAccess flag that governs creating them, rather than null-checking each widget, so the intent stays in step with the creation code. I still need to confirm where these fields are assigned. roomHidden and roomHiddenText keep their unconditional hiding.

putTextInClipboard passes linkText straight to Clipboard.setContents. SWT's TextTransfer refuses empty strings and throws. Also, the clipboard is not disposed if that call fails. I'll copy only when the text is non-empty and dispose the clipboard in a finally block so it is always released. getIntenalServiceProviderDataSC currently returns null when parsing hits an IOException. That null would then throw a NullPointerException on linkText.length(), so it should default to an empty string. Its comment needs updating to match. Any caller that checks for null should be reviewed. Tests should cover a cloud session with managed access off, copying an empty string without an exception, and parse failure returning an empty string.